On the Shubh Vivah muhurat screen, 14th December has two separate windows, but both headers show the same details, so the first window's time, nakshatra and tithi never appear. The same thing happens for 18th September on the property purchase screen. Each window should appear under its own header with its own details, so users see every auspicious timing.

Right now listDataHeader holds two identical strings, "14th December (Monday)", at indexes 7 and 8. listDataChild is a HashMap keyed by header text, filled by putting each date's list under listDataHeader.get(i). Both puts therefore land on one key, and the later one, date_14th_December_Monday_2, replaces the earlier. The adapter looks up children by the header string for each group, so both groups render the second window's lines. The existing comments even say so. I could switch the map to key by index or group position, but the adapter and the other muhurat screens all look up by header text. The smaller fix is to make the headers distinct by adding "(1)" and "(2)", since the text is the key.

The outdated comments about the collision should go. The index-aligned puts stay as they are, but header order and put order must still match. MuhuratPropertyPurchase has the same duplicate for 18th September and needs the same suffixes. Other screens probably have duplicate headers too and are worth a check. A test should confirm that the number of headers equals the number of keys in listDataChild, and that the two 14th December groups return different children.